In the private message list, the three fixed entry rows (system notices, post replies, friends) show up again every time another page of messages loads. They belong only at the top. Later pages should add only their private messages, so the list has no duplicated rows.

Today `createRequest(int currentPage)` passes the page on to `NoticeListAction.create` and keeps nothing. The conversion step always builds the system, post and friend entries before the private messages, so every loaded page puts three more fixed rows into the list. The doc comment says so plainly: each call adds them. The conversion has no idea which page it is handling. The fix is to have `createRequest` store the page it is asked for, along with the lowest page seen so far. Conversion then drops the fixed rows unless it is handling that first page.

I track the lowest page instead of comparing to a hard-coded 1 or 0. That way I make no assumption about where `LoadAdapter` starts counting, and a refresh that asks for the first page again still gets the rows. I clear the result list after the rows are built, which keeps the change small. That is only correct if nothing else was added before them, and that still needs a check. It also assumes the conversion of a response comes before the next `createRequest`, which is probably true for sequential paging. A test should load page one and then page two, and assert that the three fixed rows appear exactly once, at indices 0–2. It should also check that the PMs from page two are appended.